The main screen should let the user open the folders list as a bottom drawer from the toolbar button. The drawer should start collapsed at about 60% of the screen height, and Back should close it. Today this cannot work, because the shared bottom drawer base class that every drawer builds on does not compile. It calls sheet-behavior methods with unclear single-letter names, asks the activity for the status bar icon manager in a way the resolver no longer supports, and overrides the accessibility delegate with the wrong signature. The drawers need to build and behave as before.

BottomDrawerFragment sets up a BottomSheetBehavior around its drawer view. It starts the sheet hidden and sets a peek height of whole percents of the display height. It marks the sheet hideable and fans the single behavior callback out to a copy-on-write list of listeners. When the sheet reaches the state that records wasCollapsed, it also stops the sheet from resting at collapsed again. Several of these calls go through methods named a, b and c on the behavior. Those names are unclear, and they do not match what BottomSheetBehavior offers publicly. The public equivalents are setPeekHeight, isHideable, addBottomSheetCallback and skipCollapsed. I will switch to those. The integer math for the peek height stays as it is, so 2340 px still gives 1380.

The activity side has a similar mismatch. The class casts its activity to StatusBarIconManagerResolver and calls resolveStatusBarIconManager(). SlideStackActivity implements the resolver by overriding a statusBarIconManager property, so reading that property is the form the interface actually has. There are also small mismatches with the drawer view. The view exposes a getTopOffset() getter that probably returns an Int. collapsedOffset is compared against drawer.y in updateStatusBarIcon, so I will convert the result to a Float rather than change the field to Int and break that comparison. The slide update becomes setSlide. The content view is nullable, so addView needs a non-null assertion. It is probably always set by this point in view creation, but that still needs a look. If it can be null there, the assertion would crash instead of failing quietly.

The accessibility delegate overrides performAccessibilityAction with a non-null Bundle. The compat delegate declares args as nullable, so the override does not match. Making it Bundle? is enough, because the body only checks for ACTION_DISMISS and then calls hideDrawer, and never reads args. restoreCollapsedState applies the same skipCollapsed setting when wasCollapsed survives recreation. It gets the same property form so that the two places stay consistent.

I considered keeping the short names behind small extension functions. That would hide the real API and leave readers guessing, so I will call the library directly. Nothing about the behavior should change: the hidden start, the deferred move to collapsed in onResume, the popBackStack on STATE_HIDDEN and the alpha updates all stay. Once this compiles, FoldersDrawer and AccountsDrawer only need to supply their layout ids. The main screen also needs its toolbar button to open the folders drawer through its drawer navigator.

A Robolectric test should start SlideStackActivity and click the toolbar's navigation ImageButton. After idling the main looper, it should assert that the folders drawer's sheet is collapsed and that no accounts drawer is showing. Then it should press Back, idle a few more times, and assert that the folders drawer is gone. That pins down three things: the delayed hidden-to-collapsed step, the hideable setting, and the pop on STATE_HIDDEN.